Fragments and dialogs across the app obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This applies to finishing, showing or hiding loading, reading the event id, hiding the keyboard, scoping ViewModels and building intents. The unusual accessor is unclear and inconsistent with normal Fragment usage. The goal is for every caller to use the ordinary host-activity accessor with no behaviour change, so the code reads plainly and keeps working across library updates.

In this base fragment, `finish`, `showLoading`, `hideLoading`, `getEventId` and `hideKeyboard` all fetch the host through `getLifecycleActivity()` and then null-check it or test it with instanceof against `BaseActivity`. The same accessor is used in `BaseFragment`, in several dialogs (`UseConditionDialog`, `ShareDialog`, `AlertDialog`, `NewVersionDialog`, the bottom sheets) and in login and history fragments. The name is unclear and it is not the standard Fragment API. The plain `getActivity()` returns the same `FragmentActivity`, or null when detached, so the existing null and instanceof guards keep exactly their meaning. I'll replace the call at each site rather than add a wrapper, because the standard call is what readers expect and a helper would just rename the same oddity. I also have to check whether `getLifecycleActivity` is defined somewhere in the project. If nothing else uses it after this, it can probably go.

Behaviour should not change. A detached fragment still returns null from `getEventId` and does nothing in `finish` or `hideKeyboard`. A host that is not a `BaseActivity` is still ignored by the loading helpers. The bottom sheets pass the activity straight to `ViewModelProvider` without a null check, and that stays as it is. Tests should confirm that `showLoading` reaches a `BaseActivity` host, that `getEventId` returns null when detached, and that activity-scoped ViewModels are still shared with the host.